A hot-update package that fails to extract can stay on disk, so the app may retry the same broken package on every startup. The package should be removed whether extraction succeeds or fails, and startup should still fall back to the bundled assets.

Today, when the file at `s` exists, the code calls `MyFileUtil.unzipFiles` into the "h5" external directory and deletes the package only after that call returns. If the unzip throws, the delete is skipped. Cleanup then depends on the later `!isAsset` failure branch. That branch deletes a hard-coded path, h5.zip under the "h5zip" directory, before calling `startUnzip(true)`. It only runs if the failure gets that far, and the path it builds is probably, but not certainly, the same file as `s`.

I want the delete tied to the file that was actually opened, so I wrap the unzip in try/finally and call `file.delete()` in the finally block. The package is then gone on success, on failure, and when an exception is thrown. That makes the path-based delete in the failure branch redundant, so I drop it and keep only the fallback to `startUnzip(true)`. I still need to check where an exception from the unzip ends up, and confirm that it still reaches the fallback. A test should feed in a corrupt package and check two things: the file is removed, and the assets are extracted instead.